The test for opening another user's forum profile and following them cannot run. It starts ProfileActivity, but the screen stops inside SmartRefreshLayout, whose AAR still names android.support classes that were never rewritten here. So nothing checks that a post author's profile loads with the right name or that following them reaches the back end. I want the test to cover the same flow as the screen: fetch the user by the id the screen uses, follow them, and confirm the back end records it and the profile reflects it. It should send the same request headers a device would.

Today `showsTheAuthorAndFollowsThem` builds an Intent for ProfileActivity with a "forum_userId" extra of 10002 and launches it through AppStart. It then waits for `binding.userNameTv` to read "walker", clicks `editOrFocuTv`, and waits for "已关注". The activity never gets that far under Robolectric. Its layout inflates SmartRefreshLayout, and that library's AAR still refers to android.support classes that no jetifier rewrote in this build. Every assertion after the launch is unreachable.

I see two ways to fix this. I could make the screen load by jetifying that dependency or swapping it out, but that changes the app's build for a test. I could also drop down one layer to the profile presenter the activity uses. I'm taking the second route. `ProfilePresenter` with a `ProfileView` is the code that turns the request into the bean the screen shows and fires the follow call. Driving it directly still runs the real Retrofit stack against StubBackend. I'll record that reasoning in the class Javadoc so nobody tries to bring the activity back without noticing the blocker.

The test supplies its own `ProfileView`. For `bindAutoDispose` it returns `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`, since no lifecycle exists to scope to. `showUserInfo` stores the bean in a field, and `onAddConcernsResult` stores the Boolean. `showMsgCount` and `onDeleteConcernsResult` do nothing. `showError` throws an AssertionError with the type and message, so a rejected request fails loudly instead of leaving `waitFor` to run out. The request parameters should match what ProfileActivity probably sends: the forum user id under "id" as "10002", plus "system" as "1". I still need to confirm both keys against the activity. The follow body is `{"fanUserId":10002}`.

Setup changes too. The app's header interceptor sends the stored token and the ANDROID_ID as a client id. Robolectric leaves ANDROID_ID unset by default, so I set `Settings.Secure.ANDROID_ID` to a fixed value next to the "token" entry in KvStore. The message and refund tests need the same lines so their requests carry the same headers. The "user_long_id" and "appNetworkConnectState" entries were probably only read by the activity. The presenter path probably doesn't need them, so I'll remove them here, though I should check that nothing on this path reads them.

Edge cases matter mostly in what the stub returns before and after the follow. The first fetch should show nickname "walker", `isConcerns` 0, and `isOwner` 0. The signed-in user 10001 is looking at 10002, so this is not their own profile, and a wrong owner flag would hide the follow button on a device. After `addConcerns`, I reset `shown` to null and fetch again. Without that reset, `waitFor` would pass at once on the old bean. The `followed` field is a nullable Boolean so that "no answer yet" stays separate from "answered false".

The test should pin down these points. The profile loads the requested user's name. The follow reports success through `onAddConcernsResult`. The back end stores a "concerns" row with `concernsUserId` 10002. A fresh fetch then shows `isConcerns` as 1 and `fansCount` as 1. That last check proves the follow was stored by the server and the view didn't just flip locally. The existing `waitFor` helper still idles the main looper between polls, so the presenter's callbacks posted to the main thread get delivered.